GameDetailCommentAdapter, which binds a comment thread with up to two reply previews, extends the raw SimpleRecyclerAdapter, so its convert method takes a plain Object. Callers can hand it any list without a compile-time error. It should be typed to CommentThread, in line with the other game detail adapters.

Right now the class extends SimpleRecyclerAdapter with no type argument, and convert(BaseViewHolder, Object, int) casts the item to CommentThread itself. The comment there says a null item passes the cast and is then rejected by a check further down. Since the type is raw, setList and related calls accept any element type. A mismatch only shows up as a ClassCastException at bind time. The sibling adapters for labels, tags, about, items and comment detail are all being given a type argument, so this one should match.

I am declaring it as SimpleRecyclerAdapter<CommentThread> and narrowing the convert parameter to CommentThread. The existing cast becomes redundant but does no harm, and I am keeping it and the null check so null items are still rejected as before. Call sites that pass lists to this adapter still need a look to confirm they supply CommentThread elements. A test should bind a CommentThread and check that the thread and its reply previews render as before.